The helper that uploads a new avatar and then updates the profile can only be called on MeViewModel, so other screens or coroutine scopes cannot reuse it. It also promises a non-null result even when the server may return nothing. It should be callable from any coroutine scope and return a nullable result.

Right now `upload` is a suspend extension on MeViewModel that returns `Any` from a `coroutineScope` block. Inside, it starts the avatar upload with `safeAsync(this)`, awaits the `FileInfo`, and only then sends the profile update, so the two requests never overlap. The MeViewModel receiver is not used for anything: the inner `coroutineScope` already supplies the scope. I will make the receiver `CoroutineScope`, which frees the helper from that one view model. The upload-then-update order stays as it is.

The return type becomes `Any?`, in line with the sibling await helpers I am also widening (`logoffAwait`, `modifyAwait`, the toggle functions). The update reply can probably carry a null body, and a non-null `Any` would then fail at runtime or not compile. I still need to check every call site. Callers must now run inside a coroutine scope, such as a launch block, and must not assume the result is non-null. I also need to confirm that a `CoroutineScope.upload` extension does not become ambiguous with any other `upload` in the package. A test should pin down two things: the profile update starts only after the avatar upload returns, and a null reply comes back as null without throwing.